In SymmetricSparseBitSetDistanceFunction, getIndicesWithSetValue builds its result from two local classes named T and Tmp. These names say nothing about what the classes do, which makes stack traces and debugging harder. They should get descriptive names, with behavior unchanged.

getIndicesWithSetValue returns an Iterable of IntTupel built from a local class T. That class's iterator method creates a local class Tmp, an Iterator that tracks iE and jE. Its constructor calls increase_iE so that iteration starts on the first written index. The names T and Tmp are opaque. A reader has to open both bodies to learn that one is the iterable over set indices and the other is its cursor, and they show up as meaningless names in stack traces. I will rename them IndicesWithSetValue and SetValueIterator, and update the constructor and both instantiation sites to match.

I am keeping them as local classes rather than converting to anonymous classes or lambdas. The iterator carries state and needs a named constructor that calls increase_iE, so a named local class is the least invasive choice. The references to these names sit inside the method, so probably nothing else needs to change. No new test is needed beyond the existing behavior of getIndicesWithSetValue, which should still pass unchanged.